A few callback branches in CallbackWrapper carry needless noise that makes them harder to read and check: temporary variables used once, casts to types the expressions already have, and a width variable that is only ever zero but reads like real state. I want these spots simplified so a reader can see what each branch does, with no change in behaviour. The settings task is still run with mode 2, the error callback still gets an Exception, the speed label and the EPG text still update the same way, and the EPG panel width comes out the same.

Several branches here take detours. The SettingActivity branch builds a settings.SettingTask in a local only to hand it straight to tasks.TaskRunnable with mode 2. The error branch in case 5 casts frame to Throwable and then casts that local to Exception at the call to e. In b(), activity.binding.control is cast to databinding.ControlBinding before reading speed. The EPG width code casts current.getList().get(0) to bean.EpgData before calling getTime(). None of these adds meaning, and the double cast in case 5 hides that the real requirement is an Exception. The comment there already says a Throwable that is not an Exception fails.

The worst case is emptyWidth in the EPG update. It is declared before the while (true) loop and set to 0 on every pass, right after a boolean hasNext local that is tested only once. Its only read is the fallback of the ternary that sets layoutParams.width when titleWidth is 0. Before I replace it with the literal 0, I have to confirm that no part of the loop body between the selection check and the text building writes to it. If that holds, it is a constant dressed up as a variable, and the loop can test iterator.hasNext() directly.

I could go further, for example by rewriting the loop as a for-each with break, or by pulling the width math into a helper. I prefer to keep the loop shape and the existing comments, which explain the text rules, the width caching in current.width and the worked example. Dropping the redundant pieces is the smallest edit that makes the code honest without putting the control flow at risk.

The points that need care are the cast removals, since they only compile if the declared types really match. The field activity.binding.control must already be typed as ControlBinding. The EPG list must be a typed list of bean.EpgData. I still need to confirm both against their declarations. In case 5, casting frame straight to Exception gives the same ClassCastException for a non-Exception Throwable as before. A frame that is not a Throwable at all now fails at that one cast rather than the earlier one, with the same overall result. Callers are unaffected, because every signature stays the same.

Tests should pin down that behaviour does not change. Lowering the speed should still take 1.0 to 0.75 and leave 0.25 at 0.25, and the label should show what setSpeed returns. The EPG width should match the documented example: title 300, time 200, padding 144 and a 1920 screen give 444. It should stay 0 when the cached title width is 0. The error path should still pass an Exception through to the callback.